After linking a cloud storage from the cloud storages list, the app opens that cloud every time the screen starts again, not just right after sign-in. Returning to the list keeps bouncing the user back into the cloud. The automatic navigation should happen once per link request.

Right now `cloudLinkageRequested` holds the cloud the user asked to link. In `onStart`, if that field is non-null and `CloudUtils.isLinkedToCloud` reports it linked, the fragment builds a `NavigateGenericCloud` with the host context cast to `NavigationCommandReceiver` and navigates. The field is never cleared, and the existing comment says as much, so every later start repeats the navigation while the cloud stays linked. A second path, in the update callback around line 180, navigates the same way when the requested cloud becomes linked, and it also leaves the field set. Either path can fire first and then `onStart` fires again later.

The fix is to null out `cloudLinkageRequested` right after `navigate()` on both paths and to rewrite the `onStart` comment to match. I keep the field itself, not a separate "already navigated" flag, because the field already means "a pending request." A new link request still sets it and works as before.

A test should check that after one navigation, a second `onStart` does not navigate again. It should also check that when the callback path navigates first, the next `onStart` does not navigate a second time.